The call screen gets its charset and its random number source from two helpers with unclear names, a_2.a and e7.e_2.l.a(). Nobody can tell what they return without tracing them. Related classes use similar wrappers for null checks and randomness. The call screen should rely on the standard Kotlin runtime for UTF-8 and for random numbers, so that the code reads clearly and behaves as before.

CallScreenActivity decodes two Base64 strings into Strings. It uses a Charset read from a_2.a, and it picks a video index with e7.e_2.l.a().nextInt(size). Neither name says what it supplies. Decoding URL text like this almost certainly expects UTF-8, so I will use Charsets.UTF_8 directly. I am assuming the old holder was UTF-8; that is worth confirming before I drop the import. For the index I will call Random.Default.nextInt(size). The comment already says this branch runs only when size is at least 1, so the bound stays valid, and with 5 entries the result is still 0 to 4.

The same cleanup is needed elsewhere. CallScreenTask moves from RandomProvider and NullChecks to kotlin.random.Random and Intrinsics. DelayedRunnable's java.util.Random local becomes a kotlin.random.Random. Other users of these helpers probably need the same change, so I will search for them before deleting anything. A test should check that both decoded strings match their UTF-8 decoding. It should also check that the chosen index always falls within the video list.